Players can roll out of an attack at times when the dodge is supposed to be locked out. Our attack-to-dodge gate decides when a dodge is blocked, but nothing stops the dodge skill from being cast during that window. The result is that a roll cancels swings the gate should protect. A dodge cast should be refused while the gate says it is blocked, and this should hold on both the client and the server, so the roll never starts locally only to be corrected. It should also keep working after a player rejoins or respawns.

Right now this event class only does bookkeeping. On server start it clears SneakAttackTracker and JumpAttackInput, and it handles ticks and player events. Nothing in it touches Epic Fight's skill casting. AttackDodgeGate.blocked(patch) already answers whether a dodge should be blocked for a given player patch, but no caller turns that answer into a refused cast. The fix is to hook the cast itself. The cleanest place is PlayerEventListener's SKILL_CAST_EVENT: it carries the skill container and is cancelable, and DashComboLink already uses the same event to drop its combo link on a guard cast.

I'm registering from EntityJoinLevelEvent and filtering on Player, not ServerPlayer, so the local player's patch gets the listener as well. That way the client refuses the cast itself instead of relying only on the server. The listener ID is a fixed UUID, separate from DashComboLink's ...0004 and ...0005 IDs. Before adding, I remove any listener under that ID, so a rejoin or dimension change replaces the old one instead of stacking duplicates. The patch or its listener can be null this early in the join, so I bail out in that case. A null container or a null skill simply lets the cast through. Only the DODGE category is checked, which leaves guard and other skills untouched.

AttackDodgeGate.blocked has to give the same answer on the client as on the server. That still needs a look, since the client may not have the same state. A test in CombatJobsTest should check three things: a dodge cast while the gate blocks is canceled, the same cast goes through once the gate opens, and non-dodge skills are never canceled. It should also confirm that rejoining leaves exactly one listener in place.